The message classes such as LensResponse name their builder type `lhk`, which tells a reader nothing. We want the builder type to have a descriptive name, used the same way across every message class, so the code is easier to follow and maintain.

LensResponse extends `lhq<LensResponse, lhk>`. In its dynamic-method switch, case 4 returns `new lhk<>(DEFAULT_INSTANCE)`, so `lhk` is the builder that goes with each message. The name is unclear, and it appears in every message class: OcrLine, Language, LineStyle, TextAnchor, TextLog, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine, EntryDetails, and probably others. I rename the type to MessageBuilder2 and keep the `lhq`, `lja` and `ljf` names as they are.

The rename only helps if it is done everywhere at once. Every class that extends `lhq<..., lhk>` and every builder construction in case 4 has to change together. The declaring file of the builder class also changes. That is a pure rename with no change in behaviour.

I also need to look for remaining uses of `lhk`, such as casts, imports, or reflection by class name. Only the reflection by class name would break quietly.

No new test is needed. The build compiling, and the existing tests that parse and build these messages still passing, are what confirm the rename is complete.